The Robolectric screen tests run in one process, and the app's singletons outlive each test. Carts, the kept address, the city, currency, metadata, the selected country, stored preferences, open activities and the restarting flag all leak from one test into the next. Tests pass or fail depending on order, and many work around it with their own ad-hoc resets. Starting the stub server should leave the app as a fresh install has it, so no test depends on another. Separately, the app's share intents go through the system chooser, which the test package manager does not resolve; that should work too.

Today Screens.startServer registers a dialer in the shadow package manager, starts and resets the StubServer, clears OPENED and the AccountSession, and creates the UrlChangeProvider. Nothing else is reset. Every other singleton the app touches keeps what the previous test left in it. The individual tests have been covering for that one at a time. MainScreenTest calls ActivityStack.setRestarting(false) and GlobalConfigControl.clearAddress(). CheckoutTest clears the s1 cart. ProfileTabTest clears the profile store. ShopListTest clears the address. LoginTest and LoginInterceptorTest rebuild the server and session by hand. Every new test has to rediscover which leftover breaks it.

The fix I want is one reset inside startServer, since every screen test already goes through it. The reset should describe a fresh install rather than undo specific past tests. That means the following. KeyValueStore's static stores map is emptied, because it caches stores tied to an earlier test's application and their preferences. The OrderManager entry is dropped from DRouter's ServiceAgent singleton map, so the cart service is made again and loads the now-empty stored carts. ActivityStack finishes everything and clears restarting. GlobalConfigControl.InstanceHolder.instance and PushNoticeManager.instance get new objects. City unit, FbTrack currency, PriceFormatter symbol and the selected country go to null. BizMetadata's city, country and coordinate fields are blanked. PageTracker's source and place are emptied, followed by a track with an empty map. Two of these (the stores map and the DRouter map) are private statics and need reflection. A missing field there should fail loudly with an IllegalStateException instead of silently leaving state behind.

I could have added per-class reset hooks in production code, but most of these singletons already expose setters or public holder fields, so the test helper can do it without touching the app. Clearing the address alone, as the tests do now, is not enough. Recreating GlobalConfigControl also drops its other cached configuration, which is what a fresh install has.

AppStatusManager is the subtle case. A fresh process has not been through the splash screen, so I set it to STATUS_RECYCLE. Tests that open MainActivity or checkout directly, skipping the splash, then have to say the app has started. ScanTest and CheckoutTest set the status to 0 themselves, with a comment saying that is what the splash does. Similarly, with the currency now reset, OrderActionsTest's paid-order test must load the kl city configuration first, because the purchase is tracked in the city's currency. These adjustments show the reset is real. They also mark places where a test was relying on leftovers.

Once this is in, the workarounds should go. That covers the restarting flag and clearAddress calls in MainScreenTest, clearAddress in ShopListTest, the cart clear in CheckoutTest and the profile-store clear in ProfileTabTest. LoginTest and LoginInterceptorTest should call Screens.startServer instead of their own setup. Other test files probably carry similar resets and still need a look.

On the chooser: Intent.createChooser produces ACTION_CHOOSER, and for it to resolve I register an activity at android's internal ChooserActivity with a DEFAULT-category filter, the same way the dialer is registered. The tests that matter are the existing suites run in any order, especially the pairs that used to leak into each other, such as a cart filled in one test and checkout in the next. A share action should land on the chooser instead of failing to resolve.